RecruitPage no longer fits the page base class it extends. Its overrides and its top-bar call use names that BasePage and ViewUtil now spell differently, so the page either fails to build or never hooks into the page lifecycle. It should match the other list pages again and keep behaving as it does now.

RecruitPage overrides loadData, getRequestType and getAdapter, and it draws its resource bar through ViewUtil.showTopBar on a field named container. BasePage now names its lifecycle and hooks refresh, getMaxCount and createAdapter, and its root view field is content. The resource bar helper is now ViewUtil.setResources. Since these are @Override methods, the old names no longer compile against the base. Other pages like BuildingListPage and GuildUpgradePage are moving to the same names, so I rename to match instead of adding shims in BasePage.

Behaviour stays as it is. refresh still calls super first, then builds the resource entries. getMaxCount still returns 10000, and createAdapter still hands back the existing adapter field. The comment says only the top bar updates before initView builds the adapter, so I need to check that this guard still holds now that refresh on an unbuilt page opens it. I also need to look at the callers that still invoke loadData. A test should check that refresh fills the top bar and that the list caps at 10000 rows.